The AutoCrystal settings object is called PlaceUtils in code but registers as "CrystalSettings". Its current target is called targetingConfig, and its settings page is called gameMode. These names mislead anyone reading or extending the crystal logic. The code names should say what each thing actually is.

The settings module is declared as PlaceUtils even though its module name is "CrystalSettings". Its field targetingConfig holds the entity AutoCrystal is currently targeting, not any configuration. Its enum setting gameMode chooses which settings page is visible. In SafeRenderListener, the highlight check passes PlaceUtils.targetingConfig into shouldHighlight and reads getHightlightIntensity from the same object. I am renaming the object to CrystalSettings, the target to crystalTarget, and the page to settingsPage. This is a pure rename with no behaviour change. I am leaving the misspelled getHightlightIntensity alone to keep the scope tight.

Every reference has to move together: this listener, AutoCrystal's update and onDisable, the visibility predicates such as CalcModeCheck and BreakOwnCheck, the crystal predicates, MutablePlaceHit, and RenderTest. Anything still using the old names will fail to compile, which catches misses. The existing render test should keep pinning down the behaviour. The target is set while AutoCrystal is enabled, becomes null when the target is a friend, and is cleared on disable, and the highlight colour still applies.